The SPP started-transfer handler reports failures as bare numbers (22, 24 and 25) and decides whether to resume by comparing the last step code to 61441. Nothing in this class says what those numbers mean, and nothing ties them to the codes the other transfer classes use for the same situations. I'd like this handler to report errors and check the resume state through the SDK's shared, named error codes, like its sibling transfers do. Callers must still get exactly the same numeric results, and the callback must still fire at most once.

Right now the started-transfer parser runs three checks on an incoming packet. The first two bytes must match the command header. The declared length read from bytes 2–4 must fit in the data, meaning data.length must be at least len + 4. And len must be at least 3. Each failure calls the callback's onFail with 22, 24 or 25 respectively, sets callback to null so only one outcome is ever delivered, and returns the same number. Later, the resume flag is set to 1 only when lastStepCode equals 61441 and continueFileIndex is above 0. These literals are the same meanings the init, sending and ended transfers use for a command mismatch, a length mismatch, too little data and the "have continue" state (0xF001). They are spelled as magic numbers, though, so a reader has to cross-reference them by hand.

I'll switch every literal to the named constants in the shared ErrorCode class: SPP_RECV_DATA_CMD_NOT_MATCH, SPP_PROTOCOL_LENGTH_NOT_MATCH, SPP_PROTOCOL_DATA_NOT_ENOUGH and SppStateHaveContinue. That needs one import. I'm not defining local constants in this class, because that would leave the values duplicated across files, and the other transfer classes are moving to the shared codes anyway. I'll keep the control flow exactly as it is: the same order of checks, the callback nulled after each failure, and the same comparison and condition for the resume flag. I'll leave the Chinese trailing comments as they are.

The real risk is a value drift. I need to confirm that each named constant carries exactly the number it replaces: 22, 24, 25 and 61441. Otherwise callers that switch on these codes would break silently. A test should feed a header-mismatched packet, a truncated packet and one with len below 3. Each should check that the returned value and the onFail argument are unchanged, and that a second call produces no callback. Another test should check that lastStepCode 61441 with a positive continueFileIndex still yields a resume flag of 1, and that an index of 0 yields 0.